The line parser's escape handling is broken. An escaped separator like `\;` should stay inside its field, and an escaped backslash `\\` should become one literal backslash. Today an escaped backslash right before a separator, or a run of several backslashes, splits fields in the wrong place or gives the wrong text. Both `readLine` and `readLine2` should decode escapes correctly so stored values read back as written.

Right now `readLine` and `readLine2` first run two `replaceAll` passes over the whole line. The first turns `\\` into `\`. The second turns a backslash followed by `separatorChar` into a bare separator. Only then does the character loop run. That order loses information. After the first pass, an escaped backslash followed by a separator looks just like an escaped separator, so the second pass swallows it. And once escaped separators become bare, the loop's `prevChar != '\\'` check has nothing left to see. I will drop the pre-passes and decode escapes in a single left-to-right pass inside the loop. When the previous character was a backslash, the current character replaces that backslash at the end of `field`. I then reset `prevChar` to 0, not to the backslash, so `\\\;` reads as backslash plus separator, and the following character is not treated as escaped. I use 0 rather than -1 because -1 seems to mark the start of the line in the existing checks.

This relies on the loop having already appended the backslash to `field`, which is probably true but worth confirming. A lone trailing backslash stays in the field as written. The writer side should escape backslashes and separators the same way, and that still needs a look. Tests should pin down `a\;b;c` giving `a;b` and `c`, `a\\;b` giving `a\` and `b`, and `a\\\;b` giving the single field `a\;b`, for both methods.